The network tracing callback calls single-letter methods such as `timer.c()` and hands metrics off through `FirebasePerfOkHttpClient.a(...)`. Nobody can tell from the code what these do. The tracing code should read clearly, with the same timing behaviour: the response end time is still taken before the delegate runs.

Today `TracedCallback.onResponse` reads the end time with `timer.c()`. It then passes the response, metrics, start time and end time to `FirebasePerfOkHttpClient.a`, and only after that calls `delegate.onResponse`. The names don't say what happens, and the callback depends on a Firebase class for what is really a project-level helper. I'm switching to `timer.getDurationMicros()` and routing the metric through `PerfUtils.sendNetworkMetric` with the same four arguments in the same order. The `FirebasePerfOkHttpClient` import can then go.

The same `Timer` renames reach `TracedConnection` and `TracedResponseHandler`, so I'll update all of them together. `f()` becomes `reset()`, the `b` field becomes `getMicros()`, and `c()` becomes `getDurationMicros()`. `PerfUtils` probably also held an unrelated string helper that `MoveToFolderAction` used. That call becomes plain concatenation, so the class isn't mixing concerns. Any test should pin down ordering: the end time is captured before the delegate runs, and the metric is sent before the delegate is called.